The swipe gesture on the live view has fallen out of step with the rest of the app. The video player's zoom level and the playlist event's image accessor have been renamed or reworked elsewhere, so the swipe listener no longer lines up with them. Swiping between events should keep working as before: no swipe while zoomed past 1x, and no overlapping animations. The neighbouring event's preview should come from the same image accessor that the rest of the event and camera screens now use.

Today `onFling` bails out when `primaryPlayer.currentScale` is above 1.0f or when `isAnimating` is set. Otherwise it loads the previous or next event's image into `backImage` and slides it in against `frontImage`. That URL is the fixed service prefix plus `Playlist.getThumbnailPath()`, read from `events` at `currentIndex - 1` or `currentIndex + 1`. The player now exposes its zoom as `scale`, and the image path is reached through `getLargeUrl()`, which the end runnables, the camera status updater and the thumbnail task are moving to as well. So this listener has to follow, or it either fails to build or shows a different image from the one the end runnable drops into `frontImage` once the slide finishes.

I am doing a straight swap of the field and accessor rather than adding a compatibility getter on the player or on `Playlist`. Keeping both names alive invites the two halves of the swipe to drift apart again. The guard order, the 1.0f threshold, the `isAnimating` check, the URL prefix, the `loadImage` arguments and the translation setup all stay as they are. I am not changing how out-of-range neighbours are handled here. The previous-swipe runnable catches `IndexOutOfBoundsException` and the next-swipe one only checks for a non-empty list, and both still deserve a look.

A test should pin down three things. A fling with `scale` above 1.0f returns false and starts nothing. A fling while `isAnimating` is set is ignored. A left or right fling requests the prefix plus the neighbour's `getLargeUrl()` into `backImage`, and the matching end runnable loads the same URL into `frontImage`.